The Report1221 dialog always opens on today's date, even when a caller passes a report date (lnkdate). It should use the passed date and fall back to today only when none is given, so reports for past dates show the right data.

Right now the initialisation code builds today's date with a yyyyMMdd SimpleDateFormat and unconditionally assigns its integer form to savdate. Whatever the constructor stored from lnkdate is overwritten before anything downstream uses it. The fix is to assign today's date only when savdate is still 0, meaning no date was passed. I'm not adding a separate field or parameter, because savdate already carries the value. Report5111 and Report5220 have the same overwrite and get the same guard, and their comments are corrected to match.

The main edge case is that savdate is static and shared across instances. So the `savdate == 0` check only works if the constructor assigns it from lnkdate every time, including 0. Otherwise a stale date from an earlier dialog could stick. I still need to check that. A test should open the dialog with a nonzero lnkdate and confirm savdate keeps it, then open it with 0 and confirm savdate becomes today.